This class and several others route their null checks and equality comparisons through a project-local helper class instead of the standard Kotlin runtime helpers that the rest of the code already depends on. Having a parallel, home-grown copy of these utilities is confusing and has to be maintained separately. It also makes the code read inconsistently next to files that use Kotlin types directly. I want these call sites to use the Kotlin runtime's own null-check and equality helpers, with the same checks in the same places. Policy decisions and the exceptions on bad input should not change.

Right now AccessPolicy calls Preconditions3 for everything. The constructor runs checkNotNullParameter on context, controlStore, ownPackage, settingsPackage, settings and sink. getPolicy, updatePolicy, clearPolicy and setPolicies each check their arguments inside their synchronized (this) blocks. getPolicy compares packageName with ownPackage, and settingsPackage with callerPackage, using areEqual. The package-listing helpers run checkNotNullValue on the lists the PackageManager returns and on each packageName. Preconditions3 probably mirrors the Kotlin runtime's Intrinsics one for one, but I still need to confirm that before I treat this as a pure rename.

The need is consolidation. Other files in the same change, such as LaunchMainActivityService, StatusPresenter and TextFormats, are moving from Preconditions3 to kotlin.jvm.internal.Intrinsics, and from ListUtils to CollectionsKt. Some of them already import Kotlin types like NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath already. Pointing at Intrinsics directly removes a redundant layer.

I'll switch each call to the same-named method on Intrinsics and leave every other line alone. I could rewrite the checks as plain Java, using Objects.requireNonNull and Objects.equals. That would risk changing exception types and messages, and it would make this file diverge from its siblings, which all go the Intrinsics route. Keeping the method names identical keeps the edit mechanical and easy to review.

The behaviours I must not disturb are the following:
- In getPolicy, the own-package shortcut still needs a non-null callerPackage before the areEqual checks run, so a null caller still falls through to the stored policy.
- The checkNotNullValue on the result of controlStore.getPolicy still throws when the store holds no policy for the package. This depends on updatePolicy having run first, and I'm leaving that ordering as it is.
- The "com.android.settings" skip still uses areEqual with the literal first, so a null packageName can't blow up there.
- The checkNotNullValue on the String.format result always sees a fresh string, so it never fires.
- All checks stay inside the synchronized blocks where they are today.

Beyond the import here, I need to search for every remaining Preconditions3 reference across the project. Once none are left, the helper class can be deleted, or else kept if something still uses it. I also need to check whether the exception Preconditions3 throws on a null parameter matches what Intrinsics throws on the Kotlin version in use. If any caller or test catches a specific exception type, a mismatch would be a real behaviour change, not just a rename.

Tests should pin down a few things:
- Passing null to the constructor or to any of the four policy methods throws.
- getPolicy returns AllowWithTimeLimits when the caller is settingsPackage asking about ownPackage, and AllowAlways when another non-null caller asks about it.
- With a null caller, getPolicy on ownPackage returns whatever the store holds.
- getPolicy throws when the store has no entry for the package.
- The launchable-package listing still leaves out "com.android.settings".